In the leaderboard screen, the local variable that holds the user's formatted points label ("N points") is named `oldTotalPoints` in four places: the week and month branches of the refresh callback, and the week and month tab handlers. The name suggests a previous or all-time total, but the value is the current week's or month's points read from local storage. This misleads anyone reading or changing the ranking display code. I want the variable renamed so it says what it holds, with the text the user sees left exactly as it is.

Today each of these four spots does the same thing. It reads `user_points_week` or `user_points_month` from `localStorage`, formats the number with `Utils.formatNumber`, appends a space and the `R.string.points` resource, and passes the result to `txtUserRankingsMyPoints.setText`. The string is built, used at once, and never kept. So nothing about it is "old", and nothing is a "total" either, since it is scoped to a week or a month. The name probably survives from an earlier version of the display and was copied into each branch.

I'll rename it to `pointsText` in all four places. That name says it is the display string, and it does not collide with the `points` variable each block already declares for the formatted number. I thought about pulling the repeated build-and-set into a small helper, since the same two lines appear four times. That is a larger change in a fragment with deep nested callbacks, though, and the request is only about clarity of naming. A pure rename keeps the risk close to zero, so I'm leaving the duplication alone for now.

The variable is local in each block, so no other code can refer to it. The storage keys, the formatting, the `belroto_user_id` guard, and the position text built with the "#" prefix in the week branch all stay as they are. I need to rename every one of the four blocks so none are left inconsistent, and I should grep the file for any leftover `oldTotalPoints` afterwards.

There is no behavior to pin down beyond what already exists. A UI or unit check could assert that after switching to the week or month tab, `txtUserRankingsMyPoints` shows the formatted stored points followed by the points label. That should pass unchanged both before and after the rename. A successful compile is the main evidence that the change is correct.